When no saved item matches, the payment method fallback picks the second card whenever the card list is non-empty. If the list holds only one entry, this crashes. Amount parsing also breaks on input with more than one dot or trailing non-numeric text. Both should degrade gracefully: fall back to plain bank-card payment, and read the leading number only.

In the fallback after `itemFound` is false, the code checks `AppState.cards.size() >= 1` and then reads `AppState.cards.get(1)`. With exactly one element that is out of bounds. Probably index 0 is a placeholder entry, so the real first card sits at index 1. The fix is to require `size() > 1` before reading index 1, and to widen the else branch to `size() <= 1`. That sends the single-entry case to the "Оплатить с банковской карты" default with `card_id` "-1". I keep reading index 1 rather than switching to 0, since the list layout seems intentional.

For amounts, `Float.parseFloat` on something like "12.5.3" or "10 руб" throws. I strip the string down to the leading digits and optional single dot with a `replaceFirst` regex, keeping the existing `isDigit(charAt(0))` guard. In the character filter loop, a second '.' should not be appended. I add `!hasDot` to that condition. What happens to later dots in the else branch still needs a look.

Tests should cover card lists of size 0, 1 and 2, plus inputs such as "1,5", "1.2.3" and "7abc".